Two new list-item layouts, the download option row and the upload image row, are written as data-binding layouts, but the app's binding mapper does not know about them. Inflating either one through data binding yields no binding object, or fails to resolve the layout from its tag, so the screens that show download choices and picked images cannot bind their items. Both layouts should be registered with the mapper like every other binding layout, so that inflating them returns their generated bindings and a bad tag is reported clearly rather than ignored.

The mapper keeps three parallel records for each binding layout. INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource to an internal integer id. A switch on that id checks the view's tag string and builds the matching BindingImpl. sKeys maps the tag, such as "layout/widget_icon_text_0", back to the resource. A layout missing from any of these behaves as unknown. The switch block holding the highest ids currently has no case for 496 through 500, and its comment says those ids fall through to null. That is what happens to these two layouts today.

I give item_download_option the id 496 and item_upload_image the id 497. Both fall inside the range that block already covers, so they belong in that switch and need no new dispatch block. Each case follows the existing pattern. If the tag equals "layout/<name>_0", the case returns a new ItemDownloadOptionBindingImpl or ItemUploadImageBindingImpl built from the component and view. Any other tag throws IllegalArgumentException with the same wording the other cases use. The fall-through comment then shrinks to 498..500. Each layout also gets its import and its sKeys entry.

Two comments still need a look. The one beside the lookup table says its last number, 495, must equal both the entry count and the table capacity, and that appending a layout should raise the capacity. The one after the sKeys puts says the map holds 495 entries. Neither gets touched here, so I need to find where the capacity and those counts are declared and bring them in line with two more entries. The sKeys note also warns that a repeated key is replaced silently, so I should confirm neither new tag clashes with an existing key. The layout files and the generated BindingImpl classes live elsewhere and have to exist with matching tags.

A test should inflate each layout through data binding and check that the result is an instance of the expected binding class. It should also check that looking up each tag in sKeys returns the right resource, and that a view with a wrong tag makes the mapper throw with the "The tag for item_… is invalid" message. Ids 498 through 500 should still return null.